When an existing event is loaded into the editor, the stored reminders go into a single timed-reminder list. All-day events therefore show the wrong reminders, and the default for the other mode is lost. Stored reminders should fill the list for the event's own mode (all-day or timed), and the other mode should keep its default.

Right now loadRemindersAndAttendees collects attendeesRepository.queryByEventId and, on each emission, clears eventEditFragment.attendees and adds the new items. After that flow completes, default reminders are added. Then each emission from reminderRepository.queryByEventId goes through timeReminders.applyTiming. That assumes every event is timed, so an all-day event's reminders land in the wrong list. I want the reminders holder on the fragment to take the stored list as the initial state for whichever mode the event is in, while the other mode keeps the default added just before. Giving attendees the same init call makes the two collections behave alike and removes the clear/addAll pair.

The holder type and its init are defined elsewhere, and every other use of timeReminders on the fragment needs a look and probably has to move to the new holder. A test should load an all-day event with stored reminders. It should check that the all-day list equals the stored reminders and the timed list still holds the default. It should also check that a second emission replaces the stored list rather than appending to it.